The timing values kept in the start-report extras (such as the splash ad load time under "splash_ad_load") come back untyped, so every caller in the splash ad view and controller must cast them to Long by hand. That adds noise, and a wrong value type is only caught when the app runs. The extras should hand back Long values directly, so these reads need no cast and a misuse fails at compile time. The splash ad skip, click and close reports must keep reporting exactly as they do now.

Today `SplashAdView` reads `StartReportUtils.getOutExtra().get("splash_ad_load")` in four places: the skip click, the skip button first being shown, and the two auto-skip close paths. Each read is cast to `Long` and then falls back to 0L when it is null. It then passes `start - a` to `StartReportUtils.adRecord`, where `start` comes from `SystemClock.elapsedRealtime()`. `SplashAdController` uses the same cast pattern when it computes the click duration. The casts are there only because the extras map gives back an untyped value. If any code puts a non-Long value under this key, these reads would throw at run time.

My plan is to make the extras accessor return a map whose values are typed as Long, and then drop the casts at each read. I could add a small helper such as a getLong(key) on the report utility, but that would add a new API and move the null fallback out of each caller. The callers already handle null themselves, so I prefer to tighten the type and leave their logic alone. The null check `aLong == null ? 0L : aLong` stays as it is. When no load time was recorded, the reported value is still the raw elapsed clock value, as the existing comments say.

The accessor's declared type has to change first. Every place that writes into the extras then needs a look, because any write of a non-Long value will stop compiling and must be fixed or moved elsewhere. A test should pin down two cases. When "splash_ad_load" is set, the duration passed to `adRecord` is elapsed time minus that value. When the key is missing, the duration is the raw elapsed time.